The generated message classes, such as WrapperMessage, are hard to read and maintain. They extend a base class called only `c`, take an input stream of type `b`, and call methods named `a`, `b` and `f`. The same name `a` means parse, write and cached size depending on its arguments. Callers and reviewers have to work out from context what each call does.

We want every message class to use the descriptive micro protobuf API instead, for example `mergeFrom`, `writeTo`, `getSerializedSize` and `getCachedSize`. Parsing, writing and size results must stay exactly as they are today.

Today WrapperMessage extends `com.google.protobuf.micro.c`. Its parse method `a(b input)` loops on `input.a()` to get a tag. It returns on tag 0. On tag 10 it builds an ItemMessage, fills it with `input.a(msg)` and sets `hasItem`. Any other tag goes to `input.b(i)`, and a false result from that ends parsing. Writing is done by `a(output)`, which calls `output.a(1, item)` only when `hasItem` is set. `a()` returns the cached size and first calls `b()` while the cache is negative. `b()` adds `CodedOutputStreamMicro.b(1, item)` when the item is present and stores the total. The logic is fine. The problem is the names: three different methods share `a` and are told apart only by their parameters. The inline comments exist mostly to explain this.

More comments would not fix the problem, so I'm renaming to the real API instead. The class will extend MessageMicro. Parsing becomes `mergeFrom` on CodedInputStreamMicro, using `readTag`, `skipField` and `readMessage`. Writing uses `writeTo` and `writeMessage`. Sizing uses `getSerializedSize`, `getCachedSize` and `computeMessageSize`. The base class is shared, so the rename has to happen in every message class at the same time. That includes NamedReference, ListContainer, ItemContainer and the rest. It also covers calls like `input.f()`, which becomes `readString`, plus its string write and size counterparts. I still need to check that MessageMicro and CodedInputStreamMicro in the micro package declare exactly these method names. Otherwise the `@Override` annotations will fail to compile.

The comments that mention `input.b(i)` and `a(output)` need to follow the new names. Behaviour must not move. That covers the skip-and-stop rule, a size of 0 when no item was read, and the cache only being filled while it is negative. A test should round-trip a WrapperMessage with and without an item. It should check that the serialized size is 0 in the empty case and that `getCachedSize` matches `getSerializedSize`.